The view binding classes, TaskMenuBinding among them, import their nullability annotations from annotations.NonNull and annotations.Nullable2 (some use annotation.*). These are not the standard AndroidX annotations. The bindings should use the AndroidX ones so the code builds and tooling reads nullness correctly.

TaskMenuBinding imports NonNull and Nullable2 from an annotations package. The parent parameter of inflate is marked @Nullable2, while the factory method and the inflater are @NonNull. Other binding classes do the same, some through an annotation package and some through annotations. It is unclear what these packages are. They are not androidx.annotation, so lint and Kotlin interop probably do not treat them as nullness hints, and they may not resolve at all. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename @Nullable2 to @Nullable wherever it appears.

I am not adding a local annotation class or an alias. AndroidX annotations are the usual choice next to androidx.viewbinding. The change is the same across every binding class, so I will search the whole project for leftover Nullable2 and annotation(s). imports. Behaviour does not change, and the comment about attachToParent needing a non-null parent still applies. A clean compile is the main check, and a lint pass should show parent treated as nullable.